The opaque alias `a66` for `MutableState<Any?>` (and `ControlThemeController` for `WallpaperViewModel`) hides what these parameters and casts actually are. Readers have to look the alias up to understand them. The code should spell out the real Compose state and view model types wherever it uses them.

Right now `loadPreviewImages` takes `previewState: a66<ImageData?>` and `imgLoadingState: a66<Boolean>`, but `a66` is a typealias to `MutableState<Any?>`. The alias is non-generic, so writing it with a type argument doesn't really say what's intended. The signature should read `MutableState<ImageData?>` and `MutableState<Boolean>`, which match the values the body writes, such as `previewState.value = imageData`. The same alias shows up in casts in `DispatchTask`, `SuspendTaskLambda`, `ControlDispatchTask` and the constructor of `LottieAnimationCoroutine`. `ControlThemeController` is only used in `ControlThemeActions`, `ControlPermissionInstall` and `MultiActionLambda`.

I'm replacing each use with the concrete type and then deleting both typealiases. The other option is to keep the aliases and just rename them, but that still makes readers jump to a definition for no benefit. Every site has to change together, or any leftover reference won't compile. The existing `UNCHECKED_CAST` comment needs to say MutableState. Behavior stays the same, so compiling the module is the main check. Any callers of `loadPreviewImages` probably need a look to make sure they pass correctly typed states.